The two getMultipleCurrency overloads in AdjustConvertUtil each carry their own copy of the same loop. One reads the multi-currency schemes configured for the model. The other takes bcm_entrycvtcurrency rows the caller passes in. Both check whether each scheme hits the organisation and business type, and collect the currency ids. Keeping two copies of this matching invites drift, because a fix to one can be missed in the other. The matching should live in one place, and both overloads must keep returning exactly what they return today.

Today both overloads build a HashSet, walk their schemes, call ishit(orgId, bussinessType) on each one and add getCurIds() when it matches. Both then pass the set through withoutOwnCurrency. The only real difference is the source of the schemes. The first gets AdjustCvtCurrencyScheme objects from AdjustEntryConfig.get().getAdjustCvtCurrencySchemes(modelId). The second wraps each DynamicObject in new AdjustCvtCurrencyScheme(dy) and skips the loop entirely when the array is null. The duplication is just the matching loop.

I'll pull that loop into a private helper that takes a List of AdjustCvtCurrencyScheme plus orgId and bussinessType, and returns the hit currency ids. Each overload then only prepares its list and hands the helper's result to withoutOwnCurrency. For the DynamicObject overload I map the array through the AdjustCvtCurrencyScheme constructor. A null array becomes Collections.emptyList(), which keeps the current null tolerance. I could have made the helper take DynamicObject[] and converted the config schemes back, but that runs the wrong way, since the config already hands out scheme objects. Converting the rows up front is the natural direction. This needs imports for List, Collections, Arrays and Collectors if the file lacks them.

Behaviour should stay the same. The same hit test is applied to the same schemes in the same order, the results go into the same set type, and own-currency removal still happens last. Nothing else calls the loop, so no callers change. A test should cover three things. With the same org and business type, both overloads return the same set when handed equivalent schemes. A null array yields an empty result after withoutOwnCurrency. A non-matching scheme contributes nothing, and the organisation's own currency is still dropped.